The new dashboard grid needs each cell to ask the icon loader for the icon at its position and be told when it is ready. Today the icon loader offers no way for a caller to request one icon by index with a callback, so the grid cannot show icons.

The loader already has a constructor-built thread running loaderTask, a pendingRequests queue and reloadIcons, but no public way to put a request into the queue. I plan to build an IconRequest holding the index and the DrawableCallback, add it to pendingRequests, then start a thread. The IconRequest constructor takes the loader and a byte argument, an unclear form, and I pass it as it stands. I add to the queue while holding the loaderTask monitor, because the task probably drains the queue under the same lock. That still needs a look.

A Thread can be started only once. The first request can start the thread the constructor made, while it is still in the NEW state. After that, each call wraps loaderTask in a fresh Thread. An executor would also work, but the existing field-plus-task structure already fits this approach.

getView calls this for every cell, recycled views included, so stale results are left to ImageViewTarget's position tag. The Launcher test should show that every visible cell ends up with a drawable.